Two things break during a running cloud game. When the app extends play time (SolveViaManager.updatePlayTime ends up in updateGameUID), the service receives the request, but the session still ends with status 15 at the original play time. That cuts users off early even though their time was extended. Also, text typed through the cloud IME with inputText never reaches the game when the streamer has no native input channel. Extended time should move the session end, later calls should use the new cToken, and IME text should arrive at the streamer on the stream's input channel.

Today updateGameUID only hands the bundle to mRequestManager.requestUpdateGameUID with mCid. mPlayTime and mCToken keep their old values. The mPlayTimeOver callback was posted on mHmcpHandler when the stream came up, so it still fires at the original delay. On the input side, PeerConnectionClient.sendToRemoteInput always goes through mInputHelper.sendToRemoteInput. When there is no valid native input channel that returns -1 and the text is dropped.

For play time, I will pull the removeCallbacks/postDelayed block that runs at stream start out into its own method. updateGameUID can then reuse it after it takes the new playTime and cToken from the bundle, keeping the current values when a key is missing. Keeping both paths on one helper means the guard on mHmcpHandler and mPlayTime > 0 stays identical. Because the delay is measured from the moment of posting, the new play time counts from the update, not from session start. That matches how the stream-start path already treats it. For input, I keep the native channel when isValidInputChannel() says it is usable. Otherwise the bytes go out through sendData on the data channel, and the method still returns -1 if that send fails too. I am leaving the native path in place rather than always using the data channel, because streamers that have the native channel should keep getting input there.

I will add two tests. The IME test starts a game, waits for the answer, and checks that inputText succeeds and that the streamer's "input" label gets "textIM:你好" decoded as UTF-8. The play-time test starts with 60 s and updates to 180 s with a new userid and cToken. It asserts that the last service request is action 12140 with the cid, playTime, cToken and userid. It then checks that status 15 has not fired after 61 s but has fired after a further 120 s.